The 16-way DIP switch component seems to declare one fewer event output than it has switch positions, so one position likely cannot fire its event. Every one of the 16 positions should have its own event output, matching the 1-to-16 tile.

The component's constructor builds its configuration from a literal array of pipe class names, every one "com.eltavan.visij.pipe.EventFiredPipe". The array ends with a trailing comma and then passes null, "DIP" and the SVG/tile names. The "Visij-MiniTile-1to16" name and the class name say there are sixteen switches. The array is probably one entry short, so the last position has no output pipe. I still need to count the full literal, including the rows above the closing ones, to confirm this before changing it.

All entries are the same class and are matched by position, so I only need to add one more name at the end. I could build the array in a loop from a count of 16. That would stop this from happening again, but it would depart from the literal style used here, so I'll keep the literal. I also need to check that any other per-position arrays or counts in this config, such as labels or names, still line up at sixteen. A test should assert that the configured pipe list has exactly 16 entries, each an EventFiredPipe, and that toggling the sixteenth switch fires its event.